The inventory transfer to-do screen still keeps its warehouse operating preferences in the general app session. These are the selected source/target area pair, the move-off mode, the move-on scan mode and the fixed target locator. Other screens, such as the move task and replenish screens, read and write the same preferences through the warehouse configuration store. So a choice made on one screen may not be restored on another. Every screen should use that one store, so a saved mode, area pair or locator stays consistent across screens and app restarts.

Today InvTransferTodoActivity goes through its `appSession` field for all of its warehouse preferences. When an area pair is picked, `onSelectAreaPairEvent` saves it with `appSession.saveAreaPair`, and `restoreAreaPair` reads it back with `appSession.getAreaPair`. `restoreModes` loads `moveOffMode` and `moveOnScanMode` from the session, and the two selection handlers write them back. The fixed target locator has the same split: it is read with `getSavedLocator`, written when a locator event arrives, and cleared with `setSavedLocator(null)` in three cases. Those cases are when the scan mode is not `TARGET_LOCATOR`, when loading the locator fails, and when the loaded locator is missing or `DEFECTIVE`.

The problem is that the screens sharing these values no longer agree on where they live. MoveTaskTodoActivity, InvTransferOffActivity and the ReplenishTask activities are moving to `warehouseConfig` for the move-off mode, the move-on scan mode, the area pair and the target locator. If this activity keeps writing to `appSession`, a mode chosen here would not show up as the preselected mode there, and the reverse is also true. The fix is to point every preference access in this class at `warehouseConfig`. I want to keep the method names and the argument and return types as they are, so the control flow stays the same.

I could leave `appSession` in place and have it forward to the config, but that keeps two routes to the same data and hides which store is really in charge. A plain swap at each call site is smaller and easier to check. I do need to confirm that `warehouseConfig` is actually reachable in this activity, probably through the base page class or an injected field, and that it offers `saveAreaPair`, `setSavedLocator` and `getSavedLocator` under those names. MoveTaskTodoActivity calls `setAreaPair` and ReplenishTaskSkuOnActivity calls `getTargetLocator`, so I should check whether these are the same entries under different names or separate ones. If they are separate, the fixed locator saved here would not reach the replenish screen, and that still needs a look.

The edge cases should behave exactly as before. A null area pair still means both sides are unlimited with no filter. A null saved locator still hides nothing extra and skips `loadLocatorByCode`. Every clearing path must still write null to the new store, otherwise a stale locator would come back after the mode changes or a load fails. The check that `InvTransferOnCheckLocatorActivity` is not open before a locator event is accepted stays as it is. Values already stored in the old session location may not carry over, so users could see defaults once. Whether that needs a migration should be decided together with the other screens.

A test should pin down the round trip and the sharing between screens. Select a move-off mode here and reopen, and the mode is restored. Open MoveTaskTodoActivity or InvTransferOffActivity, and the same mode is preselected there. Switch the scan mode away from `TARGET_LOCATOR`, or load a defective or missing locator, and the config reports a null saved locator. Save an area pair, and `restoreAreaPair` returns the same source and target.